Our Robolectric UI tests only check that an amount's text appears somewhere on the screen. They do not check which caption it sits beside. A cashier could swap "订单金额" and "企业支付", or leave an amount with no label, and every test would still pass. We want tests to confirm that each amount sits on the same row as its caption, caption first, with nothing else on that row.

Right now AppTestSupport gives tests text lookups like texts, text and findText. Those say a string exists under a root. They say nothing about where it sits relative to other views, so a wrong pairing of caption and value goes unnoticed. I want a helper that takes a root and one view and returns the words on that view's row in left-to-right order. After idling the main looper, I walk every shown view under the root. I keep each TextView with non-empty trimmed text whose on-screen vertical span overlaps the target's, and I key it by its screen x in a TreeMap, which sorts the words by x. Two words at the same x are joined with "|" rather than dropped, so an overlap is visible in the failure. I check isShown() so hidden siblings are skipped. Only TextViews contribute words, which is probably why the payment rows give a single word: their icons add nothing.

A second helper asserts the common case, where the row is exactly the caption followed by the amount's own text. Callers in the hotel, car and bemore tests then replace their bare text checks with row or caption checks, and the mall and flight tests add caption checks. Where the row reads caption and amount, the assertion pins both the order and that nothing else is on the row. Where a row has one word, such as the alipay and wx select rows, the test asserts it directly.